The local variable names in the order-buy widget and a few related screens are misleading. In the widget's constructors, the list of input filters for the remark field is called `editTexts`, which suggests a list of views. Nearby code has similar problems: a `setDate` method that actually sets data, and variables named after other screens. I want these names to say what the values really are, so the code is easier to read and review. Behaviour must stay exactly the same.

In each constructor of OrderBuyWidget, the same block builds an ArrayList of InputFilter. It holds a LengthFilter capped at MAX_REMARK_COUNT and NoEmojiEditText.EmojiExcludeFilter, and it is then assigned as the filters of et_order_info_remark. The collection is named `editTexts`, but it holds filters, not EditText instances, and anyone skimming it would misread it. I'm renaming it to `filters` in all three constructors. The filter contents, their order and the assignment stay exactly as they are.

The three blocks are identical, so moving them into one private helper is the obvious alternative. I'm holding off on that for now and keeping this a pure rename, so the change is trivially reviewable and can't shift initialization order relative to initSupplyItemType, initClickListener or resetHintText.

The same cleanup covers other files. The setDate method in OutDateCouponContract, its presenter and activity, and TradeRecordsActivity becomes setData, and the comments that mention it get updated too. In TradeRecordsActivity, leftover names like orderInfoList and rvHot become tradeRecordList and rvAmountList. In HistoryAddressFragment, the spannableStr, mIndex and styledAttributes names become building, index and span. Because the contract method is renamed, every implementer and caller has to change in step. I still need to check the rest of the project for any other implementer of the trade-records view or any other setDate call site. No new test is needed beyond what already exists, since behaviour is unchanged. Compiling the project is the real check that every renamed symbol is consistent.